The player buttons in the episode dialogs call generic helpers, startPlayer, startExternalPlayer and startWebPlayer, kept in a catch-all utility class. Nothing in those names says which app each one opens, so it is easy to wire a button to the wrong player. The request is for each choice (VLC, MX Player, web cast) to have a clearly named, player-specific entry point, kept apart from unrelated utilities. Every dialog should keep launching the same player for the same button, with the same link and season data.

In this listener, case 0 calls AppUtils.startPlayer, case 1 calls AppUtils.startExternalPlayer, and the default branch calls AppUtils.startWebPlayer. Each passes the presenter's context, the link of video 0 from seasonDetail, the season detail itself and the settingsManager, then calls dialog2.hide(). Judging by the target names, the three helpers probably correspond to VLC, MX Player and web casting. I will route each branch to the matching player-specific call on a dedicated ExternalPlayers class and change the import. I will not add clearer aliases inside AppUtils, because that would still leave player launching mixed in with unrelated helpers.

The branch structure stays as it is. Video 0 is still used for every action, so getVideos() still has to be non-empty. The hide still runs only after the launch call returns. The same swap is needed in EpisodeOptionsDialogClickListener, StreamDialogClickListener and DialogOptionClickListener. In DialogOptionClickListener the default branch maps to MX Player rather than web cast, so I have to map each call by its old name, not by its case position. StreamDialogClickListener still needs its AppUtils import for other calls. I still need to check whether the old AppUtils methods have any remaining callers before anything is removed.

A test should pin down that, in each listener, every case reaches the intended player with the right link and season. It should also check that the dialog is hidden after the launch call returns.